When the analytics client uploads cached events in groups, one group's successful upload clears the entire cache. That includes events from other groups that are not yet sent or that failed. Those events are silently lost. Only the events actually accepted by the server should leave the cache. The connection should also always be released, even when an upload throws.

Right now the upload loop opens an HttpURLConnection per group (`entry`) and posts to `$baseUrl/$appKey`. On a 200 it calls `appDao.delete(*cached.toTypedArray())`, and `cached` is the whole cached list, not just this group's events. The comment above it says as much. So if an earlier group succeeds, it wipes events belonging to later groups, whatever the outcome of their uploads. I'll switch the delete to `entry.value`, so each group only removes what it sent.

There is a second problem. `connect.disconnect()` only runs on the success path. If reading `inputStream` throws, for example on an error response, the outer catch swallows the exception and the connection is never released. I'll wrap the work in try/finally inside the existing try/catch so disconnect always happens, and the catch keeps its current silent behaviour. A test should cover two groups where the first gets a 200 and the second fails, and check that the second group's events stay cached. It should also check that disconnect is called when reading the response throws.